Several composables declare the result of `composerImpl.getCurrentCompositionLocalMap()` as `PersistentCompositionLocalMap`. They should use the general `CompositionLocalMap` type instead. Code that only reads and passes along the current locals should not be tied to the persistent implementation type.

In this class's row layout inside `AboutAmountContent`, the local map from `getCurrentCompositionLocalMap()` is stored in a variable typed `PersistentCompositionLocalMap`, and that type is imported just for this. Probably the map is only passed on when the layout node is set up, so nothing here needs the persistent-specific interface. Declaring it as `CompositionLocalMap` states only what the code uses. It also keeps this file from breaking if the return type of that call is narrowed or generalized. I prefer an explicit interface type over `var`. The neighbouring `var composeNodeFactory` shows `var` is used here, but an explicit type keeps the intent visible.

The same pattern shows up in `ContentBoxKt`, `CameraPermissionScreens`, `SkeletonLoaders`, `OtpInformationSection`, `PlaceholderScreenKt`, `ScreenContent` and `DestinationHeaderKt`. All of them need the same import and declaration swap so the codebase stays consistent, and other call sites still need a search. Whatever consumes `localMap` later still needs a look to confirm it accepts a `CompositionLocalMap`. A compile plus a UI test that the row still renders and reads its locals is enough to pin this down.